Many screens map network error codes to user messages by comparing against hard-coded strings like "-10001", "-10002" and "-10003". These literals are duplicated and opaque. The wanted outcome is for every screen to refer to the error codes the shared network layer defines. Then a changed code can't silently break one screen's messages.

Right now onErrorToast in LoginActivity chains type.equals checks against "-10001", "-10003" and "-10002". "-10001" gives 暂无网络, "-10003" gives 服务器出错, "-10002" gives 网络超时, and anything else gives 其它错误. The same literals appear in MyVehicleActivity, ResidentListActivity, MyCollectActivity, DetailActivity and others. The baserx library already has ExceptionCode with ERR_NO_CONNECTION, ERR_TIME_OUT and ERR_SERVICE, so I'll compare against those. The alternative of one new shared mapping helper is a bigger refactor than this needs. MyVehicleActivity uses the codes as switch case labels, so the fields must be compile-time String constants. That is worth confirming.

Behaviour should not change as long as the constants hold the same values as the literals. I still need to check that against ExceptionCode. Order of checks and a null type throwing stay as they are. A test should feed each of the three codes plus an unknown one and assert the exact toast text.